The stub data behind our UI tests uses toy school codes like "1001" and "1002". Real school codes are longer (six digits, such as "370101"), so the tests never see an identifier with the real shape. The shared fixtures are being reworked to look like real data. The exam-list tests need to expect the realistic codes everywhere a school id appears: search results, a school's plan per admission type, and the volunteer choice list. Then they keep checking real behaviour rather than placeholder values.

The exam-list tests check screens against the stub server's data. The plan search expects two rows that contain "1001" and "1002" next to 第一中学 and 实验中学. The per-school plan screen starts WzhZsjhYxActivity with an Intent extra "id" of "1001" and waits for three rows (统招 450, 指标生 150, 特长生 30). The volunteer screen expects the code and name run together, as in "1001第一中学". The shared stub data is moving to six-digit codes, 370101 and 370102, so every literal tied to the old codes has to follow. Otherwise the plan lookup by id probably returns nothing and the waits time out.

I'll change only the identifiers. Names, batch, admission type, counts and row numbers stay as they are, so the tests still pin the same behaviour. I considered loosening the checks to match only the names, but that would stop catching a screen that drops or garbles the code. The joined "370101第一中学" string is worth keeping exact, because it shows the longer code is printed in full with no separator or truncation. The fixture rework also renames the photo store in the stub data from "photos" to "uploads", so the junior enrolment test that looks up the saved Face key changes with it. Any other test that uses the old codes or key still needs a look.